On startup the keyword search box can stay hidden for good. If the screen's buttons are not laid out yet when the app first checks, it is meant to check again shortly and then show the box, but the box never appears. It should stay hidden until the buttons are ready and then become visible, so users can always search.

In the main handler's START case, the not-ready branch reposts START with sendMessageDelayed at 100 ms and then breaks out of the switch. The new comment there says a removal follows the switch for repeated messages. That removal probably also drops the START poll just posted, so the poll stops after one try. If the first check comes before the buttons are laid out, nothing runs again and EditTextKey stays INVISIBLE. Returning right after reposting keeps that one pending poll and skips the cleanup, which is meant for duplicates. Any other case still breaks and gets the cleanup. I do not want to move or weaken the removal itself, since other messages likely depend on it. Whether the ready branch, the one that logs "START ......... START", still needs the cleanup is worth a check, but it is left as it is.

The test in StartTest should pin down both sides. It builds the activity through create, start and resume but not visible, idles the main looper 300 ms, and asserts the search box is still INVISIBLE, so the poll must not give up or show the box too early. It then calls visible(), waits for loading, idles 200 ms more, and expects VISIBLE. Several polls must have fired without the box appearing by the first check, and the one after layout shows it.